The login gates on the home screen (medical record, instant call order, pharmacy delivery, the chat button, the promotion list and the outstanding-service tiles) decide "logged in or not" by reading the token straight from the static preferences store. That check should give the right answer even if nothing has opened the store yet in this process. Otherwise a logged-in user could be sent to registration, or the opposite could happen. The home screen should use the same logged-in test as the rest of the app, so every entry point behaves the same way.

Right now every gated entry in HomeFragment calls UserPreferences.isTokenEmpty(), and all but the instant call order put the result in a local named isLogin. The name reads backwards: true means there is no token, and the comments already warn about this. When it is true, the fragment starts the registration/login activity. Otherwise it goes ahead, either through pendingSource or by passing the launcher result to the navigator. UserPreferences is a static store that has to be opened with init(context) before it is read. A direct read from the fragment assumes some earlier code has already done that. Other callers in the app are moving to context-free UserPreferences getters behind a bootstrap step, so the home screen should move the same way.

The AppUtils helper I am switching to opens the settings store itself (getAppSettingsInstance, which goes through UserPreferences.init) before it reads the token. It treats both a null token and an empty one as "not logged in". That means each gate no longer depends on startup order. I prefer this to adding an init call at each of the six call sites or in onCreate, because one helper keeps the rule in one place. I am importing it as app.event.AppUtils, and I still need to confirm that this resolves to the class that actually has isTokenEmpty. I am leaving the isLogin naming and the branch logic as they are, so the only change here is the source of the answer.

A test should pin down the rule these gates rely on. After the store is reset and opened, isTokenEmpty is true with no token and false after setToken. It goes back to true after clearSession, and an empty-string token also counts as logged out. The existing SessionRulesTest setup, which nulls prefs and calls init, probably fits this well.